The framework-backed SQLite open helper is written against unclear internal types (`j2.e0_2`, `db.sqlite.a_2`, `db.sqlite.c_2`, `app.sqlite.f_2`) with cryptic members such as `L()` and `a(true)`. It should instead be a regular AndroidX `SupportSQLiteOpenHelper`, so the app builds against the published SQLite support library and the helper can be read and maintained. Lazy creation and the existing write-ahead logging behaviour must stay the same.

Today `FrameworkOpenHelper` implements `c_2`. It builds an `f_2` lazily from the context, name, callback and no-backup flag, and it reports the name through `getDatabaseName()`. The writable database comes from `L()`, which calls `lazyDelegate.value.a(true)`. Those names say nothing about what they do. The sibling files are being moved off similar opaque references at the same time. So I want this class on the real `androidx.sqlite.db` API: `SupportSQLiteOpenHelper`, its `Callback`, and `SupportSQLiteDatabase`. I will keep the short aliases `e0_2`, `c_2` and `a_2` as import aliases, so the rest of the file, including the close and write-ahead logging parts, still compiles unchanged. This is less churn than renaming every usage now.

The Kotlin interface exposes `databaseName`, `writableDatabase` and `readableDatabase` as properties. So the constructor parameter becomes an `override val`, `getDatabaseName()` goes away, `L()` becomes the `writableDatabase` getter, and I add a `readableDatabase` getter. Both getters go through `lazyDelegate`. The delegate is now created by `FrameworkSQLiteOpenHelperFactory().create(...)` with a `Configuration` carrying the same four values as before.

`inMemory` is not part of that configuration. I should probably check whether a null name covers it. `setWriteAheadLoggingEnabled` must still never force creation. A test should pin three things: reading `databaseName` and toggling write-ahead logging leave the delegate uncreated, and the first database access creates it.